Several screens import `ContextCompat` under the alias `ColorCompat`. The name suggests a separate color utility that does not exist, and it hides that this is the standard AndroidX class. The import should use its real name so the tinting code reads plainly and looks the same in every file.

Right now this fragment imports `androidx.core.content.ContextCompat` under the alias `ColorCompat`. Its only use is in the tint block, which calls `ColorCompat.getColor(ctx, tintAttr)` when `ctx` is not null and then invalidates `gilInput`. The alias changes nothing about behaviour. It only misleads a reader into looking for a custom class. The same aliased import and call pattern appears in the fellowship recruiting activity, the market fragments, the report edit listener, schedule settings, the item list tab view and the point expiration adapter, so I am removing it everywhere together and leaving no mixed usage.

The fix is only the import line and the call site's qualifier. The null check on `ctx` and the order of tint then invalidate stay as they are. Since this is a pure rename, there is no new behaviour to test. What matters is that the module compiles and that nothing else in each file still refers to `ColorCompat`. I still need to search the rest of the project for any remaining uses of the alias.